The sign-up fragment no longer builds against the project's current libraries and shared helpers. Its no-internet dialog import points at a package that is no longer used. Several calls use short names such as `a`, `b` and `h` that do not resolve against the Glide, AlertDialog or CropImage APIs. Its permission callback overrides do not match `PermissionHelper.PermissionCallback`. It also uses the nullable fragment `context` and `activity` as if they were non-null. I want the fragment to compile again with its behaviour unchanged. That means the same profile picture loading, the same empty-name and upload-error dialogs, and the same photo-permission flow.

Today `SignUpFragment` fills the name field from the stored user and loads the profile picture into a `RoundedImageView` at 300×300 with a placeholder. It registers a permission helper whose grant callback opens the photo options, and it rejects a trimmed empty name with an OK dialog. It decodes any chosen image to a bitmap before calling `ApiClient.updateUserProfile`, and error code 1018 gets its own dialog. That is all sound. What fails is that the file does not match the APIs it calls.

The causes are mechanical but spread across the file. The import `dialogs.showNoInternetDialog` has to become `app.userstats.DialogHelper.showNoInternetDialog`, and `ProfileFragment`, `SettingsFragment` and `AddPlaceFragment` are moving to the same helper. The Glide chain uses names whose meaning is unclear. Going by the arguments, it is load, asBitmap, override(300,300), centerCrop, placeholder, into. `SettingsFragment` uses the identical chain, so I will write both the same way. The AlertDialog builders follow the same pattern: a message, a positive button with a listener, then create. `CropImage.getActivityResult(data).b()` is the cropped image's URI, so it becomes `getUri()`.

The permission callback must match the interface as it stands. The methods are `onPermissionGranted`, `onPermissionDenied` (with a non-null `ArrayList<String>`), `onPermissionRationale` and `onPermissionNeverAsk`. The overrides in `ProfileFragment` are being aligned to the same four names, which confirms the set. Only the grant method does anything here. The other three stay empty, so nothing changes for denial or a "never ask again" answer. On the click path, `(getActivity() as LoginActivity).permissionListener` does not resolve as a property. I will call `getPermissionListener()` instead, and it probably needs a look in `LoginActivity` to confirm it returns the helper set in `onCreateView`. The existing `?.` keeps the "no helper means the tap does nothing" behaviour.

On nullability, the fragment APIs now give `LayoutInflater` as non-null in `onCreateView` and `context` and `activity` as nullable. I am choosing `!!` over `requireContext()` or early returns. It matches what the sibling fragments are doing, and it keeps the runtime behaviour close to today: a missing context already failed at the use site before, and now it fails at the `!!`. I will not redesign lifecycle handling in this change.

The edge case worth naming is the 1018 branch in the `updateUserProfile` callback. It runs asynchronously, so if the fragment is detached by then, `context!!` throws, just as the unchecked access would have. The bitmap decode in `submitSignUp` and `openCamera`'s content-resolver insert also gain `!!`. They run from click handlers while the fragment is attached, so that is reasonable.

The first check is that the module builds. After that, a test should pin down four things. A name of only spaces shows the empty-name dialog and does not call `submitSignUp`. Granting the storage permission through the registered helper leads to the photo options. A crop result stores its URI as `selectedImageUri` and shows it in the profile picture view. An error code of 1018 shows the upload-error dialog rather than the generic handling.